The second poster operate strip's callback interface is only a placeholder copy of the generic value-adjust methods. The strip it serves expects replace, swap, flip, turn and element-size actions, so its taps reach nothing meaningful. The interface should describe those poster actions.

Today ValueAdjustCallback2 declares onAdjustApply, onAdjustCancel, onAdjustChanged, onAdjustReset, onAdjustStart, onAdjustStop, getValue and getMaxValue. Its comment only says it mirrors ValueAdjustListener and that the compiler keeps the types distinct. PosterOperateFragment2, however, treats the object from controller.getSaveManager() as a poster element handler. It calls replace, swap, flipHorizontal, flipVertical, rotate, rotateInverse, zoomIn and zoomOut, and reads floats back from the zoom calls. None of those methods exist on the interface. I am making ValueAdjustCallback2 declare the poster strip's real operations: the flips, replaceImage, startSwap, increaseScale, decreaseScale, and two float getters, getElementWidth and getElementHeight. The fragment's float reads can come from those getters.

ValueAdjustCallback serves the first poster strip, so it gets the same shape. ValueAdjustListener becomes the text-layer strip. Both fragments have to switch to the new names, and probably to OperateItem's renamed setters. I am not sure why the rotate entries call the scale methods, and why the zoom entries call the size getters. That wiring needs a look.

A Robolectric test should tap all eight positions on both poster fragments and check the exact order of the calls made.